Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. These calls should state the private mode by its named constant, so the intent is clear to readers and lint. Stored values and behaviour must not change.

In GallaVoApi2, save() and load() call getSharedPreferences(PREFS, 0) on the app instance and then write or read "uid". Car2GoApi does the same to load its OAuth token and secret. SessionManager does it in its restore, provider lookup, login, session-started and session-ended paths. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant reads the same preference files and changes nothing at runtime. I also considered pulling the whole lookup into one shared helper. I am skipping that here because the calls use different file names and contexts, and this work is only about making the mode explicit.

GallaVoApi2 needs an import of android.content.Context. The other files need it too, but they may already import Context, so I will check each one. I will also search the project for any other getSharedPreferences call that still passes 0. There is no behaviour here to test. The check that matters is that the build compiles and that saved uid and token values still load after an upgrade.